The similar-products screen no longer builds. Its listener and view interfaces now have readable names, and product discount prices are decimals, so sorting by discount price needs a correct comparison. It should compile again and order products by price properly, including fractional differences.

ActivityViewAllSimilarProducts still implements LocalFragmentSearchRefine.a, LocalFragmentSortSearch.a and imports unnamed.ph. Those interfaces have been renamed to OnRefineApplyListener, OnSortApplyListener and MvpView, the first two as the sibling activities now use, so I switch the implements clause and the import to match. The callback method names the activity overrides probably stay the same, but I still need to check them against the renamed interfaces.

compareByDiscountPrice returns p1.getDiscountPrice() - p2.getDiscountPrice() as an int. Product now stores discountPrice as a Double, so that subtraction yields a double and no longer fits the int return type. Casting the difference would truncate gaps below one to zero and misorder close prices. Double.compare gives the correct sign and handles NaN consistently. A null price would still throw on unboxing, so I need to check whether the backend can omit discount_price. A test should sort products priced 10.2 and 10.7 and confirm they come out in ascending order.